The helper object `TextUtils2` in `com.melvero.mca.go.common.device` has a name that says nothing about what it does. It holds TextView-specific helpers: the default font family, text and hint read from layout attributes, bold last-three-words spans and underlined strings. The name should say that, so people can find and use it without opening it. No behaviour should change.

`TextUtils2` is a Kotlin object. Java callers use it through static-style calls. `DecoratorTextView.applyTextStyle` calls `setDefaultFontFamily` and `getUpdatedStringFromAttributes`. The language-list code and `setFormattedText` call `getLastThreeWordsAsBoldSpannableString`. `DecoratorCheckedTextView` also sets its font through it, `VodDetailFragment` builds an underlined series link with `getUnderlineString`, and `FontsAndTextsTest` checks the bold-span helper. The "2" suffix is probably there to avoid a clash with `android.text.TextUtils`, which this file already imports. That works, but it says nothing about the contents. Everything in the object works on TextViews or their text, so `TextViewUtils` is accurate and still differs from the Android class.

I'm renaming the object and its file in place, in the same package. Splitting it up or merging it into another utility would change more than the naming problem needs. Every caller has to change in the same step: the imports and call sites in `DecoratorTextView`, `DecoratorCheckedTextView` and `VodDetailFragment`, and the reference in the test. The method signatures stay the same, so nothing else changes. I'll still search for other references, including any in Kotlin files, and for any use that goes through a companion or `INSTANCE`. The existing `lastThreeWordsAreBold` test, updated to the new name, should still find exactly one bold `StyleSpan`. That shows the behaviour is unchanged, and the project compiling shows no caller was missed.